The bookshelf misbehaves in several small ways. With exactly one book checked in edit mode, the toolbar actions such as delete (删除) stay disabled, so a single book cannot be deleted or shared. Sharing can skip selected local books. When several groups are deleted and one fails, books in later groups that were deleted are not reported as deleted. The reading box group can stay half built after an error. Decoding a cover bitmap leaves its file stream open, and the cached snapshot bitmap can be recycled while still in use. All of these should behave correctly.

The most visible fault is in the check-toggle handler. After adjusting checkedCount it disables the toolbar when checkedCount <= 1, and its own comment says a single checked item leaves the actions disabled. That is the wrong threshold: one checked book is a valid selection. The condition should disable only at zero, with the comment corrected to match. A test should swipe into edit mode with one book, tap it off and on again, and check that the delete action labelled 删除 is enabled.

Sharing has a related gap. The loop already goes over getSelectedItems(items), but it also requires iCheckType == selected_pin before adding a local book (iOnlineType 0). That extra check can reject items the selection helper already returned, so a selected local book may not be shared. Only the local-file test is needed. I still need to confirm that getSelectedItems filters on the check state by itself, so that dropping the comparison does not let unselected items through.

In the group deletion, groupsDeleted is accumulated with &= and then used as the gate for adding each group's items to deletedBooks. After one failure the gate stays false, and later groups that were really deleted are left out of deletedBooks, so the caller's view of what is gone drifts from the database. I keep a per-group result from Config.DeleteBookshelfById, use it to decide whether that group's items are added, and still fold it into groupsDeleted so the overall result is unchanged.

The reading box builder clears readingBoxItems and walks storeStyles, taking children.get(0) of each style. A style with no children throws, the empty catch swallows it, and the method returns whatever is in readingBoxGroup, which may now be half filled. Resetting readingBoxGroup to null in the catch means a later call builds it from scratch instead of reusing a broken group. I also update the comment, because it currently describes returning the cached group. Callers probably already handle a null return, since the group is built lazily, but I want to check that.

decodeFile passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Each cover decode leaks a file descriptor. I hold the stream in a local and close it in a finally block, ignoring an IOException on close. This keeps the method's contract: it returns null on FileNotFoundException and the decoded bitmap otherwise. I considered BitmapFactory.decodeFile instead, but keeping the stream form is the smallest change.

In the drawing-cache snapshot, the new bitmap is stored with setCachedBitmap and then srcBitmap is recycled whenever it is not already recycled. If the scaling or copy step hands back the same object, which Bitmap helpers can do when nothing needs to change, the cached bitmap itself gets recycled and later drawing fails. Recycling only when bitmap != srcBitmap avoids that and still frees the source in the normal case. The IOException import and the rewritten comment on groupsDeleted are the only other edits this file needs. Beyond the toolbar test, these fixes are hard to cover in UI tests, so I rely mainly on reading the code carefully.